The Bluetooth device-add screen misbehaves in several small ways. A saved device name and measurement type are never restored into the form. A malformed manufacturer response fails silently. After the user answers the permission prompt, the Omron setup never runs. The manufacturer list can show child entries that do not match a group. Tapping actions without a selected or connected device shows a warning but then carries on anyway. The scan and sync service bindings share one bookkeeping state, so unbinding one can wrongly unbind the other. Each of these should behave as the user expects.

The restore block that runs when `baijievalue` is empty reads `blue_device_name` and `celiang_type` from RxSPTool. Today it only writes them into `edtSbType` and `tvTestType` when they are empty. That is inverted: a stored value is never shown, and an empty one overwrites the field with nothing. Both checks need negating so a non-empty saved value fills its field.

In the manufacturer request's onSuccess, a parse or `setData` exception is caught and only printed, so the user sees an empty list with no explanation. I'll add an `RxToast` with "网络异常" in the catch, and update the comments on that path and on `setData` to say the caller prints the error and shows a toast. A non-"0" code still leaves the list empty without a toast; I'm not changing that. Inside `setData`, each child list is added unconditionally, even when `manufacturerName` is empty. That probably leaves `childList` longer than the group names, or out of step with them. The group side still needs a look to confirm how it handles empty names. Adding a child only when the name is non-empty should keep the two indexable together.

`init()` registers the Omron library, but nothing reruns it after the runtime permission dialog. I'll override `onRequestPermissionsResult`, call super, and call `init()` when the request code equals `mRequestCode`. I won't inspect `grantResults`, because `init()` already handles a failed `registerApp` by toasting. It leaves `omronlib` assigned either way.

Two click branches warn and then fall through. The first is "请先选择蓝牙设备", which falls into the `isJumpReport` logging and jump logic. The second is "请连接设备后再获取数据", which falls into the `mDeviceType == null` check and shows a second toast. An early `return` after each warning stops the flow where the message says it should stop.

The service bindings are the riskiest part. One `mIsBondService` guards both `bindServie2` (BpSyncService via `mConnection2`) and the scan bind (BpScanService via `mConnection`). Today `unbindService2` checks that shared flag, so with only the scan service bound it calls `unbindService(mConnection2)` on a connection never bound and clears the flag the scan side relies on. I considered merging both into one unbind routine. But the two lifecycles are driven separately, so I'll give the sync binding its own `mIsBondService2`. Each bind method will only bind when neither flag is set, which keeps the rule that only one service is bound at a time. `unbindService2` will check and clear only its own flag. The javadoc over the flags needs rewording to match. The scan-side unbind method isn't part of this, and it presumably already checks and clears `mIsBondService`; that is worth a look.

Tests should check several things. A stored name and type show up on entry, and empty stored values leave the fields untouched. Malformed JSON produces the toast. The permission callback with the matching code runs `init()`, and other codes don't. An empty manufacturer name adds no child. Each warning branch stops without a second toast or navigation. For the bindings, bind scan and then call `unbindService2`: no unbind of `mConnection2` and no exception, and the scan flag stays set. Bind sync and then attempt a scan bind: it is skipped. After either unbind, the other service can be bound again.